Tapping "联系客服" (contact customer service) in the action bar of the member screen crashes the app when no API config is cached locally yet, for example on a fresh install. Tapping it should never crash. Without a config it should simply do nothing.

Right now the right-hand button's onThrottleClick calls CommonRepository.getInstance().getApiConfigFromLocal().getCustomerService() in one chain. getApiConfigFromLocal probably returns null when nothing has been stored locally, for example before the first config fetch finishes or after the data has been cleared. In that case the chain throws a NullPointerException and the activity goes down. The account settings dialog's onCancel has the same chain, so I'm fixing both places the same way. There, dismiss() should still run whether or not the config exists.

I'll store the result in a local ConfigBean, which needs an import, and call RouterUtil.toWeb only when it is non-null. I could show a toast or start a config refresh instead. I'm keeping it as a silent no-op to limit the scope. A null getCustomerService() URL is not covered by this guard, and how toWeb handles it still needs a look. A test should stub getApiConfigFromLocal to return null and check that the click neither crashes nor navigates. With a config present, it should open the web page with the service URL.